The ID3 parsing helpers in ImageLoader (skipFrames, stripUnsyncBytes, readId3Frame) and their tests take their byte buffer as a type called ts0. The name tells a reader nothing about what the argument is, which makes the tag-parsing code and its tests hard to follow and review. The buffer type should carry a descriptive name everywhere it is used, and parsing behaviour should stay exactly as it is.

Today skipFrames, stripUnsyncBytes and readId3Frame all take an id3Data or data argument typed as ts0. They read its fields a, b and c: the backing bytes, the read position, and what is probably the limit, given the loop that runs while c minus b is at least frameHeaderSize. The test file builds the same type with new ts0(bytes). The trouble is only the name. ts0 is opaque, so anyone reading the frame-skipping loop has to work out from use that it is a parsable byte array. I am renaming the type to ParsableByteArray, which says what it is. I am not wrapping it or adding a typealias in this file, because a local alias would leave the unclear name as the real one and keep two names in play. The field names a, b and c remain unclear too, but they stay as they are for now so this change is only a type rename.

Since the name changes at the type's definition, every import and constructor call has to follow. In this file that means the import and the three signatures. In the test it means the import, the type of the local data variable and each new ts0(bytes) call. Other users elsewhere in the project still need a search so nothing is left pointing at the old name. Behaviour does not change. The existing id3v24FrameSizesAreSyncsafe test should still pass untouched apart from the renamed type. It checks that skipFrames leaves b at 0, that readId3Frame's frame filter accepts or skips frames, and that a size byte with its top bit set makes validation fail.